In the check-scan capture code, the local bitmap that holds the captured check image after it is rescaled is named `bmp500`. That name suggests a 500-pixel size, but the image is scaled to 1700 pixels wide. This misleads anyone reading or changing the scaling step. The name should describe what the bitmap is, with no change to behaviour.

Right now the code takes `secondCroppedBitMap` and computes a height that keeps the aspect ratio at a width of 1700. It scales the bitmap with `Bitmap.createScaledBitmap` into a local called `bmp500`, compresses that to JPEG at quality 30, takes the bytes and recycles the bitmap. The "500" in the name does not match the 1700 width that the comment and the code both use, so the name is simply wrong. I'll rename it to `scaledBitmap`. I'm not putting the width into the new name, because the number could change again and the name would go stale. The rename covers the declaration, the compress call and the recycle call. Nothing else in the logic changes.

This belongs to a wider naming cleanup in the check-scan screens. The step-two fragment's `mBackImageDecodedByte` becomes `mBackImageBitmap`, so the tests that read that field must use the new name. The existing assertion that the back image is 1700 wide already pins the scaling behaviour, and it should still pass with only the field name updated.